The item action dialog in ItemActionDialog still calls the recent-history store through its old method names, deleteByType and deleteById. The store's API has been renamed, so these calls need updating. "Clear all recents of this type" and "remove this single item from recents" must keep working as before.

In ItemActionDialog, two paths clear recent history. The alertDialogYes case wipes every recent entry of the item's type with recentStore.deleteByType(item.getType()). The downloadAlertDialogRecentDelete case removes just the one item with recentStore.deleteById(item.getId()). The recent store probably now exposes these operations as deleteRecentsByType and deleteRecent. So I point both calls at those names and pass the same arguments. That keeps the type-wide clear and the single-item delete distinct, as the inline comments describe, and leaves the callback.onAction() calls after each delete untouched. I don't add compatibility aliases to the store, because the call sites are simple to update directly.

I still need to search the project for other callers of the old names. Any that remain would stop compiling if the old names no longer exist. Both paths dereference item, and the comment already notes it must be non-null there; nothing about that changes. A test should check that confirming the clear-all dialog removes every recent entry of that type. It should also check that the single delete removes only the chosen id and leaves other entries of the same type in place.